The in-meeting settings page has no test for the Audio row. Today the tests only check the Sharing entry, so nothing guards the rule that Audio appears in the meeting-settings list while I am joined over device audio. Add a test that pins this: with device audio joined and the audio option enabled, the list shows Audio just before Sharing. Without it, a regression that hides the row would go unnoticed.

The existing ZmMeetingSettingsFragmentTest builds ZmConfActivity with Robolectric, opens settings, and compares the node texts. Right now they read "Settings", "Close", "Meeting settings", "Sharing". Whether the Audio row shows depends on engine state: audio connected over the device rather than telephony, and the features object enabling the audio option. Both come from native calls, which are not available under Robolectric. So I add a shadow on us.zoom.proguard.AudioManager whose static nativeIsAudioConnected returns true and nativeIsTelephony returns false. Those are companion functions marked @JvmStatic, so Robolectric can intercept them as statics.

For the features side I could write a second shadow on FeatureManager.Features. But the features object outlives a single test, so two shadow classes on the same type would probably interfere with each other. Instead I extend SharingSettingsPageTest.AnnotationFeaturesOn with nativeIsAudioOptionEnabled returning true and reuse it here next to DeviceAudioJoined. The test asserts the exact list "Settings", "Close", "Meeting settings", "Audio", "Sharing". That pins both that the row is present and where it sits. The comment notes that the host tools API, registered by the application, is also needed, and the test destroys the controller afterwards.